The BLE scanner service exposes its beacon events through a project-specific wrapper, ObservableCreateSource, that consumers must adapt. It should expose a standard RxJava 3 Observable of BeaconEvent, so callers can subscribe and compose with ordinary Rx operators without the custom wrapper.

Right now BleScannerServiceImpl's scope property turns beaconEventFlow into an ObservableCreateSource through the app.core asObservableCreateSource helper. That ties every subscriber to a home-grown type, and its CreateEmitter has its own emitNext method. The service interface, StateHolder3, and TableObserver2 are all moving to the plain RxJava 3 types: Observable for getScope, and ObservableEmitter with onNext for emission. So this implementation has to return Observable<BeaconEvent> to keep matching the interface it overrides.

Rather than keep a custom adapter, I'll use asObservable from kotlinx-coroutines-rx3. It bridges a Flow to a cold Observable, and that probably fits the collect-per-subscription behaviour the old wrapper had. Like before, the getter builds a new Observable on each access. I still need to check that the rx3 artifact is a dependency, and whether the old import and helper become unused. A test should subscribe to scope, push events through the broadcast source, and confirm the BeaconEvents arrive in order. It should also check that disposing the subscription cancels collection, so awaitClose runs and the receiver is unregistered.